The settings screen is out of step with the libraries it uses. Its analytics calls go through an unclear alias, not the Umeng analytics API that the rest of the app is moving to. Its calls into the update manager no longer match that class's methods for starting a check, showing the dialog and finishing after the update screen returns. The push/update switch also saves only the auto-update preference, so turning it off never turns push off. The screen should compile, report its click events, run update checks, and have the switch control push too.

Today three list clicks log events through `c_2.b(SettingActivity.this, ...)`, imported from `com.umeng.a.c_2`: clearing the cache, checking for updates and opening app recommendations. Other screens, such as the item navigator and the login manager, are moving the same event calls to `MobclickAgent.onEvent` from `com.umeng.analytics`. I'll make the same move here. The event names stay exactly as they are ("activity_setting_cleancache", "activity_personal_center_update", "activity_setting_yytj"), so the reported data keeps its meaning. Using the real class name is better than keeping the unclear alias, which only makes this file harder to read.

The update manager is called through `startCheck()`, `showUpdateDialog(this)` and `onUpdateActivityResult()`. Those names probably no longer exist on the class. I'll call `start()`, `showDialog(this)` and `installUpdate()` instead, but I still need to check the update manager to confirm each one does the same job as the old call. I'm leaving the existing guards alone: `checkingUpdate = true` is still set before the check so that only user-started checks show toasts; the activity result is handled only for `REQUEST_CODE_UPDATE` when `updateManager` is not null; and the dialog only appears when the activity is not finishing.

The switch listener on `push_switch_btn` writes `auto_update` into `updatePrefs` and nothing else. The button also acts as the push toggle, so push keeps running after the user switches it off. I'll have the same callback also write `isPush` through `pushPrefs`, using the `pushEditor` field, and commit it the same way the auto-update value is committed. I'm keeping one switch for both settings rather than adding a separate control, because the layout only has this one button. I still need to confirm that `pushPrefs` is set up before this listener can fire, and that the push code reads this same `isPush` key.

Tests should check three things. Toggling the switch must write the same boolean to both `auto_update` and `isPush`. Tapping the update row must set `checkingUpdate` and start a check. An activity result for `REQUEST_CODE_UPDATE` must lead to `installUpdate`, and must do nothing when `updateManager` is null.